When the current time is late in the evening and rounds up past midnight, the delivery time list still shows all of today's slots as open, even slots that have already passed. Slots whose start hour is already behind us should be disabled, including near midnight.

For each slot, the adapter rounds the current time to a whole hour with toNearestWholeHour and formats it with sdf1, probably as a 24-hour time. It then compares only the hour part against the slot's start hour and disables the slot when the current hour is greater. The problem comes when rounding crosses midnight. At 23:20 the rounded value becomes 00:00, so the parsed hour is 0. That is never greater than any start hour, so every slot stays enabled even though the day is nearly over.

I'll keep the existing hour-only comparison and its comment rather than switch to comparing full Date objects, which would be a wider change. I detect the wrap by checking whether the rounded hour is smaller than calendar.get(Calendar.HOUR_OF_DAY), and if so add 24. Cases to check: 23:20 should disable every slot with a start hour of 23 or below. The 10:20 example from the comment should still disable 10:00 and leave 11:00 open.